The app manager screen does not build cleanly. Its loader start call uses an unclear one-letter method name instead of the support library's loader API, and its click handler switches on resource ids. The screen should compile against the real APIs and behave exactly as it does now.

Today onCreate-time setup hands the activity to getSupportLoaderManager() through a method called `a`. The name is unclear and does not match what the support LoaderManager exposes, so I am using initLoader with the same id 0, null args and this as callbacks. initLoader reuses an existing loader with that id, for example across a configuration change. That is what a screen listing installed apps wants, rather than restarting the load each time. onClick uses a switch over R.id.back_btn and R.id.uninstall_btn. That probably fails where resource ids are not compile-time constants, as in a library module.

I am rewriting onClick as an if/else chain on view.getId(). The same conversion is going into the images and videos screens. Behaviour stays the same: back finishes the activity, and uninstall sends the "app_manage_category"/"uninstall" event and then calls hideLoading. Any other id still does nothing. A test should check that back closes the screen, that uninstall fires the analytics event, and that loader id 0 starts once and survives rotation.